Completed sales and cancelled orders are not reflected in what shoppers see. Once an order has been paid, shipped and received, the product's details screen should count the sale in its "成交 N 笔" line. The shop's storefront should rank that product first on its 销量 (sales) tab, ahead of products that have not sold. When a buyer cancels an unpaid order, the stock held for it should return, and the buy panel (立即购买) should show the higher figure. Without this, sales counts and stock mislead buyers and sellers. The order tests should cover both behaviours.

Right now the order tests only reach a product's details screen through addToCart. That helper builds Factory_or_shop_product_details_Activity with the shop id and product id as "id" and "id2". It waits until tv_express_prices starts with "快递", then clicks tv_join_shopping_cart and checks the toast. The wait for the screen to load sits inside the cart step, so I can't open a product just to read it. I'm going to pull that part into a small product helper that returns the loaded activity. addToCart will then build on it, and the new checks can reuse it.

For stock I want the figure the buyer actually sees, not a value read back from the server. Opening the product, clicking tv_order_now and reading tv_invert from the popup tests the whole path from the order records to the buy panel. Robolectric gives me that popup through the application shadow's latest popup window. That is why the test needs RuntimeEnvironment. A stock helper that wraps these steps keeps the cancel test short.

In the cancel test, one order alone would not tell me much. If stock came back as its full starting value, I couldn't tell a proper release from a reset or a missing deduction. So I place a second order for the same product before logging in. I assert the panel reads "8" while both orders are open, and "9" after the first is cancelled and its state reaches "99". The other order still holds its unit, so the figure has to move by exactly one. I'm assuming the starting stock set up by shop is ten, which fits those numbers, but I should check what shop actually creates.

For sales, the full lifecycle test is the right place, since it already ends with the order in 交易成功. After that I open the product and expect tv_complete_numble to read "成交 1 笔". The ranking needs a second product to mean anything. So the shop there gets a companion item, 茶托, passed to shop as a second group of three arguments. Then a first position on the sales tab shows real ordering, not just a list with one entry.

The storefront needs care. I build Factory_or_shop_details_Activity with the shop id and flag value 2 on the intent. The activity probably reads that flag to choose its mode or opening tab. Its exact meaning is unclear, and I should confirm it against the activity before relying on it. The sales GridView may not exist or may still be empty while the tab loads. So the wait checks that the view is non-null and that its count is 2 before I read it. Then I check that item 0, cast to ProductInfo, has the name 茶盘. That needs GridView and ProductInfo imported.

The real fixes probably belong in the server's order state handling and its product and storefront queries. Other tests in the same round cover related display rules, such as ended adverts staying off the home carousel and business notices carrying their images. These tests should pin down what users see: the sale count and sales ranking after completion, and a stock release of exactly one unit on cancel.